The start-up status reporting used by the location sources and sensors (Bluetooth beacon scanning, pressure sensor, GPS/network/passive providers) goes through a helper class and a status enum whose names, `ag` and `ai`, say nothing about what they are. This makes call sites hard to read and search. The helper and enum should have descriptive names, with every caller still reporting the same statuses as today.

In this Bluetooth scanner, `start` records the callback, sets `enabled` to true and reports `BLUETOOTH_ADAPTER_PRESENT` with that value through the static `ag.a`. Later, on the first scan start it reports `BLE_BEACON_STARTED` with the result of `startLeScan` and then clears the callback. `ag.a` is a null-tolerant forwarder that calls `record.a(status, value)` only when the record is non-null. `ai` is the enum of start-up statuses. Both names are opaque, and `ai` leaks into import lines and field types elsewhere, for example the `startEvent` field in `LocationProviderManager.ProviderListener`.

I am renaming the class to `LocationSourceStatusReporter` and the enum to `LocationSourceStatus`, and I am keeping the method name `a` and every argument unchanged. That keeps the change a pure rename with no behaviour change. Renaming the method would touch every call of `ag.a` and widen the scope. Every user has to move in the same step: this file's import and its two call sites, `PressureSensorListener`, and `LocationProviderManager`. I should grep for any remaining `navigation.ag` or `navigation.ai` references, including reflection or serialized enum names, which would probably break silently. Existing tests should only need to compile, and they should still show that each status is reported once, with a null callback ignored.